The watermark stamped onto exported photos is drawn by `Layouts.drawWatermark`, away from the other photo-tool drawing code in `PhotoToolsUi`. Its rules are hard to find and easy to break. The rendering should live with the photo tools, and the export renderer should draw it from there. The rules should be written down. A blank custom title falls back to the camera model. A logo replaces the brand text. The block is placed in a corner or centred by the chosen position. In automatic colour mode, the text is light or dark depending on the image beneath it.

Today `ImageRenderer` builds a `RectF` for the region, reads `InfoBarData` through `InfoBars.readCameraInfo`, and calls `Layouts.drawWatermark` with the canvas, output bitmap, area, `MarkSettings` and logo. It recycles the logo afterwards. I want that drawing to sit in `PhotoToolsUi` next to the other drawing helpers. I'll give it the same parameter list so the renderer's call changes only its class name. The logo lifetime stays with the caller, so recycling in the `finally` keeps working. I still need to check whether anything else calls the `Layouts` version before I drop it.

The method starts by building the lines. The title is the custom title, or `meta.model` when that is blank. The brand appears only if `showBrand` is set. The second line joins exposure and lens, each gated by its flag and by not being blank. The third line joins date and trimmed custom text. If every piece is blank and there is no logo, nothing is drawn. Text sizes scale with the shorter side of the area and with `style.size.scale`: 0.03, 0.02 and 0.017 of that side.

For layout, the logo is scaled to 95% of the title text size. Brand text is measured only when there is no logo, which is how the logo replaces the brand. Block width is the widest of the three lines, and the first line includes logo or brand plus a gap. For height, the title line always counts, even when the title is blank. Empty second and third lines add neither height nor a line gap. Placement uses `position.ordinal()`. Ordinals 0 and 3 go to the left margin, 1 and 4 to the right margin, and anything else is centred. Ordinals 3 and 4 anchor to the top margin and the rest to the bottom. I'm adding a small `alignedX` helper so the second and third lines align inside the block the same way the block itself is placed. Without it, right-positioned blocks would have ragged left-aligned lines.

Colour mode 1 forces light text and mode 2 forces dark text. Mode 0 samples a 12 by 6 grid of cell centres under the block. Each sample point is clamped into the bitmap, so a block that runs past the edge reads edge pixels instead of throwing. The samples are averaged as weighted luma on a 0 to 1 scale, and light text is used below 0.68. An unexpected colour mode ordinal bails out through `Errors.noWhenBranch()` and returns without drawing. Light text also gets a soft black shadow of 0.3% of the shorter side, and the secondary lines are slightly translucent.

Besides the renderer's call, `PhotoToolsUi` needs the imports this code uses: `StringHelpers`, `IterableUtils`, `ArrayUtils`, `CollectionUtils`, `UiFunctions`, `Errors`, and the graphics classes. It also needs the settings and metadata types. The dark-text branch sets a null colour filter on the logo paint, which leaves the logo untinted.

Tests should pin down several things. The block height with a shorter side of 2000 and scale 1 is 60 + 40 + 34 + 2×12 = 158 with all lines present, and lines that are left out drop both their height and their gap. They should cover the left, right and centre placement for each ordinal, top versus bottom anchoring, and line alignment within the block. They should also check that a logo suppresses the brand text, that a blank title falls back to the model, and that nothing is drawn when everything is empty. Auto mode should pick light text on a dark bitmap and dark text on a bright one, including when the block reaches past the bitmap edge.